The auto-advance runnable on the ratings promotion screen calls its null checks through an unclear `n.u.c.Intrinsics` class with one-letter methods. It should use the standard Kotlin runtime helpers, so it is readable and matches the other screens' listeners.

Today `run` calls `Intrinsics.e` on the captured fragment with the message "this$0". If the fragment's `binding` is null, it calls `Intrinsics.m("binding")` and then `throw null`. The package `n.u.c` and the names `e` and `m` are unclear. I switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the helpers these calls appear to stand for. I am not adding a hand-written null check, because the same swap is happening across the ratings listeners, the feedback classes and the forecast classes. One of those, the screenshot share listener, also maps `k` to `stringPlus`, and a uniform form keeps them consistent.

The arguments stay the same. The trailing `throw null` stays so the compiler sees the branch end. Whether the old `n.u.c` methods threw exactly the same exceptions still needs a look, and any other uses of that class need the same treatment.

A test should pin down two things. When `binding` is null, `run` throws an uninitialized-property exception that names "binding". When `binding` is set, `run` reaches the `viewPager` without throwing.